When the effect library's cached server answer has expired and the server then fails, the loader should fall back to the expired copy instead of coming back empty. A test needs to pin this down so users still get the effect library offline.

This test class starts a local server, points the "videomaker.effectlib.url" system property at server.libUrl(), and loads ArtCutoutEffectLibData. An existing test already shows that after server.stop() a second load still returns the cached hot ids. That only covers a cache that is still fresh. The case not yet covered is a stale entry: once its max age has passed, the loader probably goes to the network first. If that request fails, it may throw away the expired copy and return nothing.

I plan to force that state without waiting on real time. I load once to fill the cache, then call ArtNetJsonCache2.setNetApiMaxAge with a max age of 1 for that URL, sleep briefly so the entry is past its age, and stop the server. The test checks that the next load still has size 4, the same library as before. I still need to confirm that 1 is taken in milliseconds and that the loader actually falls back to the expired entry on a network error. If it doesn't, the loader code needs a fix alongside this test.